`getAttribute` on an attribute collection matches names case-sensitively, while `hasAttribute` ignores case. So `hasAttribute("KEY")` can return true and then `getAttribute("KEY")` throws not-found. Name lookup should be case-insensitive in both, so a successful check always leads to a successful get.

Today `getAttribute` streams the attributes, keeps those that are `DWNamedAttribute` whose `getName()` equals the argument exactly, and takes the first. `hasAttribute` uses the same filter but with `equalsIgnoreCase`. The two disagree, and a comment in `getAttribute` even admits that `hasAttribute` can be true while the get throws. I could make `hasAttribute` strict instead. But it is the more forgiving of the two, and callers that already rely on it would break. Making `getAttribute` ignore case matches the existing check, so I switch its comparison to `equalsIgnoreCase`. It still returns the first match, so with several attributes whose names differ only by case, the earliest one wins. I also update both comments so they stop describing the mismatch.

The test has to change too. The case where `getAttribute("KEY")` threw now returns the same attribute as `getAttribute("Key")`. I will check the not-found path with a name that is truly absent, and I need to confirm which error code that throw path reports, instead of copying the old assertion.